Profile items build their cache entries through a grab-bag of profile-binder methods: bindMomentUser, bindUser, createEntry, loadEntry, loadItemEntry, and a direct cache call. They do the same job under different names, which makes it hard to tell whether lookups behave the same. We want every profile-backed item to load profiles through one common path.

Right now MomentNotificationItem calls getProfileBinder().bindMomentUser in two places: in createEntry, keyed by getMessageText(), and in loadProfile, keyed by the passed text. Sibling items reach the binder through bindUser, createEntry, loadEntry and loadItemEntry, and UserProfileItem goes straight to the profile cache's loadCached. Every one takes the same triple of key, listener and previous basics and returns a CacheEntry. I am folding them all into one call, fetchLevel2, instead of keeping each wrapper and pointing it at shared code. One name with one behaviour is simpler than five aliases that readers have to check are equivalent.

The keys stay as they are. This item still uses the message text, the notification items use the display name, and the holders use the uid. Only the loading method changes. The old binder methods probably need removing or redirecting, and other callers still need a look. A test should check that each item's entry is requested with its own key and the listener and basics passed in unchanged.